The callback in InterstitialAdLoader uses misleading local names. The loaded interstitial is held in variables called adLoader and adLoader2, and the constructor parameter is just i. A reader can easily take these for loader objects. Rename them so the names say what they hold: the loaded ad and which slot it fills. Behaviour must not change.

InterstitialAdLoader stores its constructor argument as kind, and f switches on it. Case 0 casts the object to m3.a_2, checks it is not null under the name "interstitialAd", stores it in Constants.interstitialAd and clears Constants.isAdLoading. Every other kind falls through to the default branch. That branch does the same check, stores the ad in Constants.secondAd and clears Constants.secondLoading. The locals are named adLoader and adLoader2, but the object is the loaded ad, not a loader. The constructor parameter i says nothing about its role.

I rename the parameter to kind to match the field, and the locals to interstitialAd and secondAd after the Constants slots they fill. The null-check message "interstitialAd" stays in both branches, so the error text is the same as before. I keep this a pure rename: no branch logic, no order of assignments, and no cases change. The comment about storing the ad before clearing the loading flag still holds. The related coroutine classes get the same treatment in their own files. No new test is needed beyond checking that behaviour is unchanged.